The router UI tests start activities with Robolectric and never shut them down. Those screens keep running after a test ends and can still react to the next test's mock router, so tests can interfere with one another. Every test should close the screens it opened when it finishes, whether it passes or fails.

Right now each test, such as HealthCheckTest's firewall check, calls Robolectric.buildActivity(...).setup() directly. It keeps the activity, or in the X5HomeActivity and X3HomeActivity warm-up cases ignores the result, and drops the controller. Nothing ever pauses or destroys those activities. Their lifecycle-bound work, probably polling or Rx subscriptions against the product service, keeps going after router.stop(). A later test bound to a different RouterServer can then see stale screens still firing requests.

I'd rather not have every test hold controllers and destroy them by hand. Instead I'm routing creation through XrPhone.open, with an overload that takes an Intent for ProductDetailActivity. It records each controller, and XrPhone.closeAll tears them all down. closeAll goes in the finally block before router.stop(), so cleanup runs even when an assertion or waitUntil fails, and the activities stop while the server is still up. The same swap applies to DashboardTest, QosTest, MeshTest, PppoeTest, RouterDetailTest, FirewallTest and WifiModeTest, where two instances of the same activity should both be closed. closeAll should tolerate activities that are already finishing, and it should clear its list so the next test starts empty.